The test class comments point at tracker issue numbers, such as "Issues 9–16" and "issue 5" here and "Issue 6, job 6" in PosPagesTest. Those numbers mean nothing to someone reading the code without the tracker. The comments should say what each test covers in plain terms, so they stay understandable on their own.

Today the Javadoc on this reader-type test opens with "Issues 9–16" and says the screens run "as issue 5 runs them". The reader then has to know which tests issue 5 means. The comment already names CardPaymentTest and PaymentErrorsTest as the type 2 tests, and "issue 5" refers to that same flow. So the clearest fix is to drop the leading issue label and write "as type 2 runs them". That anchors the sentence to the classes named in the same comment, not to an outside number. The rest of the description stays as it is, including the -Dreader.types=,4,5, note: the sign-in's model naming, chip and stripe payments, and the cancel key, timeout and lost-link errors.

The same kind of reference appears elsewhere. PosPagesTest opens with "Issue 6, job 6", which should go so that it reads simply "Each POS menu entry opens its page in the POS web view." Other test classes probably carry similar labels, so I'll search for "Issue" and "issue" in comments across the test sources and reword each one. This is comment-only work, so no behaviour changes and no new test is needed. I just need to check that the test sources still compile and the suite runs as before.